The litter box dashboard's records calendar is hard to read. A marked day's count, drawn on the dialog's page, and the selected day's number on its circle don't stand out enough, and the dark-mode check covers only the weekday names. Both should read at 3:1 contrast or better, in normal and in Dark mode. The dashboard test should open the calendar and hold it to that.

Today dashboardShowsTheDay in CatBinTest stops once it has checked the device name, the visit and cleaning records, and their counts. It never opens the records calendar behind "record_icon". The calendar draws its marks on a canvas, so the screen-wide readability checks probably don't see those colours. The low contrast probably comes from the plain accent colour that ThemeHelper.getAccentColor hands out. I'll switch that to the deeper accent. Other screens also use that getter, so their look still needs a check.

I want one assertion that both the day-mode dashboard test and MagicHelperTest's dark-mode test can call. That means a public static helper in MagicHelperTest. It reads CalendarView's private colour fields by reflection, which is the only way to get the canvas colours. It takes the page colour from the calendar's grandparent background and requires 3:1 or more for the count on the page and for the number on its circle. The failure message prints all four colours and both ratios. In the dashboard test I'll click "record_icon", call Screens.report, then run the check on the latest dialog.